Screens across the app, including the complaint action details screen, still get their blocking progress dialog from a LoadingDialog that lives in the distributor complaint package. That places a shared UI helper inside one feature area. The dialog should be provided from the common package alongside NetworkChecker.

ComplaintAction_Details declares progressDialog as com.mitanor.distributor.Complaint.LoadingDialog. In loadDetails it builds one with the activity as context, makes it non-cancellable, sets a transparent window background and shows it. Many other screens, such as ComplaintAction_SelData and Kisan_Goshthi_Planner, do the same. Some of them import LoadingDialog next to com.mitanor.galway_app_essential.NetworkChecker. So a generic dialog sits inside the complaint feature, and unrelated screens depend on that package.

I am moving the class to com.mitanor.galway_app_essential, next to NetworkChecker. I will leave the distributor copy out rather than keep a forwarding alias, because two types with the same simple name invite mixed imports. Here the references are fully qualified, so I change both the field type and the constructor. Any file that still refers to the old path will fail to compile, so a clean build is the check that nothing was missed. The dialog's behaviour should stay the same: it is non-cancellable, has a transparent background and is shown before the request. A quick run of loadDetails should confirm that the dialog appears and is dismissed after the response.